The game screen code carries dead statements and redundant casts that make it harder to read. Two calls fetch the font height and throw the result away. A call to the current time is discarded after the "wave complete" message. Several casts repeat what the compiler already knows. In fireProjectile, the argument is copied into a local that only renames it, and the doc comment calls the argument a "template" when the object itself is queued. I want this cleaned up without any change in behaviour, so the code says what it actually does.

Right now GameScreen's setup calls GameConstants.font.getHeight() twice and ignores both results. After printing "wave complete", the update loop calls System.currentTimeMillis() and drops the value. None of these calls feeds into anything, so they only suggest a purpose they don't have. There are also casts that add nothing. The element handed to ObjectList.insert is cast to TowerBase. The calls to setTarget pass null cast to TowerBase. isActive is reached through a Mine cast right after an instanceof Mine check. Whether each cast is truly redundant depends on the signatures: insert's parameter type, whether setTarget is overloaded, and whether isActive is declared on Attacker itself. I need to check those before removing any cast. If they turn out to be overloaded or narrower, the casts stay.

fireProjectile is the misleading spot. The parameter is named projectileTemplate, and the doc comment talks about a template. But the code assigns it straight to a local projectile and then sets the shooter on that same object and queues it. There is no copy. The existing comment already says each shot needs its own instance, so the honest fix is to name the parameter projectile and make the comment say the projectile object itself is queued. I won't add cloning. That would change behaviour, and callers probably already pass a fresh instance.

Other files get the same kind of pass. TowerCanvas has unused width and height locals, Container has empty loops and throwaway locals, TowerDefenderMidlet casts null in its ObjectSerializer.read calls, and Dispatcher has pass-through locals, a MIDlet cast and unused imports. I'll keep each of these edits to pure cleanup as well.

A test should show that behaviour is unchanged. Shots still stop at getMaxShots. The shooter is still set and the shot count goes up. Mines that are no longer active are still removed from both attackers and mines. An attacker whose target dies or leaves range still gets hasTarget false and a null target. Wave completion still prints its message and does nothing else.